In the prediction-submission handler, the flag that tracks whether any match has been starred is called `s`. The name says nothing, so readers have to rely on a comment to follow the validation. Give it a self-explanatory name and keep the behaviour exactly as it is.

The submit handler takes `mAdapter.matchPredications` and starts with a boolean `s` set to true. In the loop, any prediction whose `isbet()` returns true sets it to false. After the score checks, if `s` is still true, a toast tells the user to star one of the matches, and the progress bar is hidden when there is an activity. The logic is correct. The only problem is the name `s`, which means nothing, so the comment above it has to explain it.

I'm renaming it `noBetSet`. That reads naturally in the final `if` and matches the true-until-a-bet-is-found meaning. Inverting the flag to something like `anyBetSet` would also work, but it means flipping the initial value, the assignment and the condition. That is more to get wrong for no gain. The comment gets updated to use the new name. The variable is local, so nothing else in the project needs to change, and behaviour stays identical.